The jump, swing and render client test is hard to read and fragile. It uses one-letter names (w, p, h, c, r) and bootstraps the game by calling the Fabric loader's internal Launcher directly. It also checks implementation details: the mixin's Inject annotation and the raw mixins JSON config. Its armor and shield checks loop over every material and every fusion armor. I want the test to read plainly and rely only on the shared test world for setup. It should check the behaviour that matters, using a few representative items instead of the whole catalogue, so that unrelated changes stop breaking it.

Right now JumpSwingRenderTest has a static initializer that calls Launcher.load() from the loader's impl package. Every test then calls start(), which builds a fresh TestWorld, a Minecraft client on its server and a LocalPlayer before equipping armor. The fields w, mc and p are assigned only there, and h holds the mixin's single declared method. Names like key, r, d, crit, ps, m, in and cfg make the assertions hard to follow, especially in pose() and the armor string building. The sibling client tests use the same pattern, so I am cleaning them up together and keeping their style consistent.

The bootstrap is the first thing to fix. Depending on net.fabricmc.loader.impl.launch.Launcher couples the tests to loader internals. Constructing TestWorld probably already brings up everything these tests need, and the tooltip test can call new TestWorld() for that. So I drop the static block and the import. I turn world, mc, player and handler into field initializers. JUnit creates a new instance per test method by default, so each test still gets its own world and client, just as start() gave before. start() then only equips the set, copies each equipment slot onto the client player and clears onGround on the server player. doubleJumpRules and the other tests call start() after construction, so they keep the same order.

Next is the renaming: key becomes jumpKey, r becomes radians, crit becomes critical, and the locals get descriptive names (poseStack, vanilla, collector, submission, texture, prefix, file, motion). The advanced() helper has only two call sites, so I inline world.hasAdvancement("habilidad_astralia_armadura"). That keeps the advancement id visible right where it is asserted. None of this should change any expected numbers. The -0.15/0.62 motion array, the 13 and 4 swing ticks, and the -20/-60/-55 degree poses stay exactly as they are.

In styledAndCriticalSwings I remove the checks that the handler's Inject targets "swingArm TAIL", that swingArm exists with the first four handler parameter types, and that the mixins JSON lists client.FirstPersonSwingMixin under com.alrinex.mixin. These restate configuration instead of testing behaviour. pose() still calls the vanilla swingArm directly and invokes the handler with the same five arguments, so a signature drift would still fail here. Whether the mixin config wiring is covered anywhere else still needs a look. I keep handler.setAccessible(true), because the reflective invoke needs it. The handler still comes from getDeclaredMethods()[0], which is fragile if the mixin ever gains a second method, but that is outside this cleanup.

For armorAndShieldRenderers, looping over every DestinyMaterial and FusionArmor makes one test depend on the whole catalogue. I narrow it to one material set, azuledra, and one fusion set, coloso_igneo. The shield check keeps both the entity_cutout and the enchanted entity_solid_glint passes, but only for the azuledra shield. drawn() still asserts that each texture resource exists. As a result, the test no longer catches missing textures for the other materials. Whether that is covered elsewhere probably needs checking.

The finished test should still pin down several behaviours. The Astralia double jump should produce its motion, the reset fall distance, one sound, one END_ROD particle and the advancement, and it should be re-armed by a ladder. The air jump should be refused while flying, riding or fall-flying, or without the full set. The swing durations and the wide and critical arm transforms should hold for swords, the hammer and a stick. The four-layer armor submission order and the shield render types should also stay covered.